The rewarded-interstitial adapter no longer fits the shared ad-adapter base API that the other AdMob adapters (rewarded, banner, app-open) are moving to. It still uses the older, format-specific callback and pricing names and checks test mode from the Android context, not from the ad config. The adapter should use the same unified base API as its siblings and decide test mode from its config, while keeping its behaviour: same callbacks, same reward amounts, same platform attribution and same floor-price logic. Otherwise it will stop compiling against the shared base.

Right now this adapter reports its lifecycle through source-specific variants. It calls notifyShownFromPlatform, notifyClickedFromPlatform and notifyRewardedFromPlatform when AdmobAdUtils.getPlatformCode returns a code above -1, and the plain notifyShown, notifyClicked and notifyRewarded otherwise. It sets the winning price with setEcpm and signals a finished load with notifyLoadSuccess or notifyLoadSuccessFromPlatform. It reports paid events with notifyPaid followed by reportPaid. In load it decides test mode with CommonUtil.isTestMode(getContext()) and, if that is true, swaps in a fixed test unit id.

The need comes from the base layer, not from this file. The sibling adapters are being moved onto one naming scheme. Platform-attributed callbacks become overloads of the plain ones, such as notifyShown(int) and notifyClicked(int). The price setter becomes setBidPrice, the global paid report becomes trackPaid, and the test-mode check takes getConfig(). The banner adapter goes from updateBidPrice to setBidPrice, and the rewarded adapter goes from callGlobalPaid to trackPaid, so the base class probably now offers only these names. If this adapter keeps the old calls, it breaks against it.

I could keep thin old-named wrappers in the base so this file stays untouched. That would preserve two vocabularies, though, and the point of the refactor is that every format speaks one. So I rename the calls in place. Every branch condition stays as it is: the adSourceIdInt > -1 split, and the two floor checks. The first floor check raises the price only when ecpmValue exceeds the cached maxEcpm from AdmobEcpmUtil (keyed by adId plus "_4"), provided that value is above 1E-12. The second applies when there is no aggregation info, and then ecpmValue must exceed the server or GM value. Only the called method names change.

There are a few things I need to check. Overload resolution has to stay unambiguous. notifyRewarded(amount) and notifyRewarded(amount, platform) differ in arity, so they are fine. But setBidPrice must really have the same meaning as setEcpm, and the base must declare the int-argument overloads as notify methods, not some other type. The order of notifyPaid before trackPaid stays the same. The test-mode switch is a real behavioural point. It now follows the config's test flag, not whatever getContext() drove before. This matches the rewarded adapter's comment that the test unit replaces the configured one "whenever the config is in test mode". I should confirm that getConfig() returns the config this adapter was built with. The remaining base-class renames and the other format adapters change alongside this. The interstitial and native adapters, if any exist, probably need the same treatment.

A test should pin several things. In test mode the adapter ends up with the fixed unit "ca-app-pub-3940256099942544/5354046379". A show, click, reward or load with a resolvable source code reaches the platform-attributed callback with that code, and a -1 code falls back to the plain one. The reward amount passes through unchanged. The bid price is set only under the strict greater-than conditions. Each paid event produces both the listener callback and the tracking report.